Many wrapper methods in the PropApi class have parameter names that do not match what they forward. Examples: `orgId` is passed where the backend expects a member ID, `cityId` where it expects a building or unit ID, `name1`/`pic2`/`phoneNo3` for door opening, and `taskId` for a WeChat key alias. Anyone calling these methods has to read the service layer to know what to pass, and wrong arguments are easy to slip in. The parameter names should describe the values the backend actually expects. Argument order and runtime behaviour must stay exactly as they are, so no caller breaks.

Each method in this area of PropApi is a thin pass-through. It takes one or more strings, sometimes builds a JSON body, and hands them to `mCommonService` or `mMenjinService`. The forwarding is correct by position. The names on the wrapper side are wrong or meaningless, though. `getUserHouses` calls its first argument `orgId`, `queryUnitNew` and `queryHouseNew` call theirs `cityId`, `getUserData` takes `userId, token`, and the two open-door methods take `name1, pic2, phoneNo3, equipId`. The fourth of those is passed first to the Menjin service. The names were probably copied between methods and never updated, so they describe nothing.

The fix is to rename each parameter to the value the receiving service method expects. I'll take each name from the matching service declaration rather than guess from how callers use it, and check each one there. That gives `memberId` for the house lookups, `houseIds` and `divideId` for the house-info and keeper queries, and `buildingId` and `unitId` for the unit and house queries. It also gives `mobile` for the household, WeChat-binding and VIP checks, `alias` for `getWXKey`, `billCode` for the invoice amount, and `householdId` for deletion. Where a method takes a request object and only serialises it, as in `queryQuaneDexHomeUser`, `configPageList` and `detailPageList`, the parameter simply becomes `request`.

I'm choosing renames over reordering parameters or adding typed wrappers. Any reorder would silently change meaning at every call site, because all the arguments are strings and the compiler would not catch a mismatch. Renaming changes no bytecode-level behaviour and needs no caller edits. For the same reason, in `sfirmOpenDoor` and `thinmooOpenDoor` I keep the four string slots in their current order. I name them `userId, deviceId, type, phone`, so the Menjin branch reads `phone, deviceId, type` and the common branch reads `userId, deviceId, type`. The values reaching each service stay identical.

The case that needs care is `getHousesKeepers`. It was declared as `(houseId, divideId)`, but what it forwards first is really the divide ID. Renaming it to `(divideId, houseIds)` keeps positions intact, but it exposes that callers written against the old names might be passing a house ID first. I need to look at those call sites. If they pass the values the old names suggested, that is a real bug to handle separately, not something to hide by swapping arguments here. `getUserData` is similar: it is now `(status, account)` instead of `(userId, token)`, and its callers deserve the same check. `getVersionInfo` keeps its `int` type and only renames the parameter to `type`.

Nothing outside this class should have to change, since Java callers bind by position and the method names and types are untouched. Kotlin code cannot use named arguments when calling these Java methods, so it would not be affected either. Javadoc or comments that mention the old names should be updated if there are any.

A behavioural test can't distinguish before from after, so the useful check is forwarding. With mocked `mCommonService` and `mMenjinService`, each wrapper should pass its arguments to the service in the same order. This matters most for both branches of the two open-door methods and for `getHousesKeepers`, where the named order is easiest to misread. A clean compile of the whole project confirms no call site depended on anything besides position.